The alert dialogs on the clear-money screen are built with short, unclear method names (p, n, T) rather than the dialog library's readable calls for setting a title, setting content text and showing the dialog. This makes the error paths hard to read and out of step with the rest of the app, which is moving to the descriptive dialog API. Each alert should keep its current title, message and behaviour while using that readable API.

In ClareMoneyActivity every SweetAlertDialog of type 3 is built the same way. The oops string goes through p and the message goes through n, and show is called at the end. When the device is offline, the message is network_conn. When the server returns type "ERROR", it is the server's own message. For any other type, it is the generic server string. Around line 363 there is one more chain. Its click handler starts an activity with FLAG_ACTIVITY_NEW_TASK, and the chain ends in T() where the others end in show(). From how they are used, p is the title setter, n is the content setter and T displays the dialog. I will map them to setTitleText, setContentText and show. The other screens being updated alongside this one (PayuActivity, the beneficiary fragments, SettlementAccountAdapter) use exactly this mapping.

I am not adding a shared helper to build the oops dialog, even though the pattern repeats. Keeping each call site a direct rename keeps this a no-behaviour change and matches the other files. Those files also switch their connectivity check to NetworkUtils.networkClient.isNetworkAvailable, so the connectivity check in this activity still needs a look. A test should pin down three cases:
- Offline: no request is sent, and a type-3 alert appears with the oops title and the network message.
- "ERROR": the alert shows the server's message.
- Any other type: the alert shows the server string.